The delete confirmation for guardian alerts (boundary, curfew, speed, valet) reaches the view model through calls that are hard to read and no longer fit the rest of the code. LiveData is read and written through single-letter accessors with unclear meaning, and the vehicle command goes through a static helper that takes a trailing mask and a null. The same cleanup is under way in sibling listeners and fragments. I want this listener to use the ordinary LiveData and view-model APIs so it compiles with them and reads plainly, while the delete flow behaves as before.

Today the listener runs when the user confirms a delete. It reads `guardianAlertType` with `.d()` and uses the ordinal to pick one of four summaries. For ordinals 0 to 3 it reads `guardianAlertSummary` with `.d()` again and takes the alert at the view holder's adapter position. It then sets `loading` with `.j(true)`, reads the type once more and builds the matching delete continuation. Each branch ends with `BaseViewModel.executeVehicleCommand(viewModel, builder, operation, active, false, false, 8, null)`. That static form with a mask and a null is awkward, and it is not how sibling code now calls the view model. The view model exposes `executeVehicleCommand` as an instance method with explicit flags.

The reads become `getValue()`. That is the standard LiveData getter, and `.d()` is its unclear counterpart here. The `loading` write becomes `postValue(true)`, in line with the sibling fragment, which now uses `postValue` for its flags. One detail matters. When called from the main thread, `postValue` does not apply the value right away. It is delivered on a later main-loop pass. The command is launched before observers see `loading` as true. That is probably harmless for a spinner, but it differs from a synchronous set, and I keep it in mind.

Each delete branch becomes `viewModel.executeVehicleCommand(builder, operation, guardianAlertModel2.getActive(), false, true)`. I pass every flag explicitly rather than relying on defaults. That way nobody has to decode the mask to learn what runs. The old call combined one explicit false, one default taken from the mask, and the active flag. I need to check the declared parameter order and defaults of `executeVehicleCommand` before settling on false then true for the last two. Sibling call sites that used a mask of 14 now pass true for all three flags, which suggests the defaults are true. I won't rely on that inference. I'll check the signature directly.

I considered leaving a thin static wrapper on `BaseViewModel` so the call sites need not move. That would keep the mask-and-null style alive in one more place, and the other listeners are dropping it. Calling the instance method directly is cleaner, and every call site reads the same. The four branches differ only in the continuation and the `VehicleOperationType` (BOUNDARY_DELETE, CURFEW_DELETE, SPEED_DELETE, VALET_DELETE). I keep them separate to avoid mixing a restructuring into this cleanup.

Edge cases stay as they are, and I keep that in mind. A null summary value would fail on the first accessor. An adapter position that is out of range, including one that is no longer valid, makes the list lookup throw. An ordinal outside 0 to 3 throws, as the existing comments say. The type is read twice, and the second read decides the operation. If the type changed between the two reads, the alert and the operation could mismatch. That race exists today and is outside this change. Across the project, the same accessor and helper rewrites appear in other listeners and fragments. The base view model also needs its `execute` path and imports adjusted so these instance calls resolve.

A test should confirm the delete for each of the four types with a known summary and adapter position. It should then check three things. First, the alert at that position is the one handed to the continuation. Second, the matching `VehicleOperationType` is issued with the alert's `getActive()` value and the chosen trailing flags. Third, `loading` becomes true once the main looper has run. A further case should pin down that an invalid position still throws rather than deleting some other alert.